MailboxAccessException currently lives in several messaging exception packages: one under pl.edu.sybeto.synat.messaging.exceptions and one under pl.edu.sybeto.synat.logic.services.messaging.exceptions. Code that catches or declares it therefore depends on whichever copy it imports. There should be one shared location that every messaging caller imports, so the modules agree on a single exception type.

This file imports MailboxAccessException from pl.edu.sybeto.synat.messaging.exceptions, next to MailMessageDeliveryException from the same package. Other classes in the project import an exception of the same name from pl.edu.sybeto.synat.logic.services.messaging.exceptions. That means two distinct types exist, and catch clauses written against one will not catch the other. I am settling on pl.edu.sybeto.synat.mailmessage.exceptions as the single home. In this file only the import line changes. The rest of the file refers to the simple name, so it should compile unchanged, as long as the class keeps its constructors and hierarchy in the new package.

I am not moving MailMessageDeliveryException here; it stays in the messaging package. Related files also move MailMessageAccessException, NonRemovableFlagException and NotFoundException, so every importer across the modules needs the same update. The old class files probably need deleting so a stale import cannot silently compile. A test should throw MailboxAccessException from the mailbox service and confirm this class catches or propagates it as the new type.